The health pages test only checks that the daily vehicle price page opens for the default car with the right URL. It never checks that opening that page does the daily price points task. So if the reply stops telling the user their points, or the server is never credited, nothing fails. The test should show that once the page has loaded, a popup announces the task, and the user's points on the server go up.

Today the test builds the price intent for car 20001 and checks that it targets DailyVehiclePriceActivity. It opens it and compares the WebView's last loaded URL with the vehicleprice address carrying the id and the H5 language. That covers navigation only. The price page's reply is what does the "查看每日车价" task, and that reply is probably tied to the page finishing its load. Under Robolectric the WebView never finishes by itself, so the test has to call onPageFinished through the shadow's WebViewClient with the last loaded URL.

I put that call inside Run.until, because the task request and the popup arrive asynchronously. Each pass fires onPageFinished again, then looks for the application's latest PopupWindow. The check passes only when that window is showing and its texts contain core_task_done filled with the task name and "5". Firing onPageFinished more than once is a risk: the server should credit the task only once. So after the loop I assert that user 10001's points in server.state are exactly 125, which I expect is the starting balance plus five. That pins both the popup and a single credit. The test needs assertTrue imported. I'll also update the class comment to say the price page does its points task.